A company's home tab shows its mission statement, origin, members, posts and projects, but not its portfolio of works. The company detail response already carries a list of portfolio projects (each with a title, image and page link), yet the app drops it. The home tab should show these works, and tapping one should open its page, so visitors can see what the company has made.

Today the company detail entity reads id, name, avatar, colour, address, coordinates, url, founding date, member count, misc tags, mission statement, origin and the following flag. Nothing reads the response's "portfolio_projects" field, so the home view model has nothing to pass along. I'll add a nested PortfolioProject type with title, image_url and canonical_url mapped through @Json, and a portfolioProjects list field. I'll put it in the constructor between origin and isFollowing, which matches the field order. Every caller that builds the entity directly, probably tests and fixtures, needs a look after the signature change. I'm keeping the type nested in the entity rather than reusing a project entity, because these works carry only these three fields.

The list may be missing from older responses, so it stays nullable. The view model turns it into an empty list with orEmpty() before putting it into CompanyHomeState's new portfolio field. Any single field of a work may also be null. The epoxy controller only opens a page when canonicalUrl is present. A test should parse a payload with and without "portfolio_projects" and check that the snake_case names map correctly, that an absent list becomes empty in the state, and that a work without a canonical URL does not open anything when tapped.